The grid layout helper's method for adding a fixed-height spacer row is called `addSizedRow`. The name hides that the row is always one small gap high. It also does not match sibling spacers like `addWideMarginRow` or `addTinyGapColumn`. Rename it to say what it does (`addSmallGapRow`) and move every caller over, so layout code reads clearly.

In `GridBuilder`, `addSizedRow` just calls `addRow(LayoutMetrics.getInstance().getSmallGap())`. It is only ever used as a small spacer between content rows, for example here between the note control and the sensitive-information text, and again before the optional `detail` control. Next to `addShrinkRow`, `addGrowRow`, `addWideMarginRow` and `addTinyGapColumn`, "sized" says nothing about which size. Readers have to open the builder to learn it is the small gap. I'll rename it to `addSmallGapRow` and keep the body the same, so the rendered layout stays exactly as it is.

I'll rename outright rather than keep a deprecated alias. The callers are all inside the project, and two names for one spacer would bring the confusion back. Every call site has to move: dialogs, settings pages, popups, button builders and radio layouts. The ThreeWayMergeDialog comment that talks about "sized rows" also needs updating. The row count doesn't change, so hard-coded placement indexes stay valid. `addSizedColumn2` probably deserves a similar look later. The build compiling is the main check. Beyond that, a test could pin down that the renamed row still has the small-gap height and that row indexes are unchanged.